The nearby-networks screen no longer builds. Its fragment extends a base class with the unclear name f_2 and overrides an equally unclear E() to hand over its presenter. Its calls to the presenter's edit and save-and-connect methods also use argument names the presenter does not declare. The screen should build against the same MVP base the presenter now uses, and the edit and connect dialogs should keep reaching the presenter.

The presenter now extends ThirtyInch's TiPresenter. It works in onAttachView, keeps its subscriptions in RxTiPresenterDisposableHandler, and delivers to the view through deliverToView. The fragment, though, still extends f_2 and supplies its presenter through E(), whose meaning is unclear. I don't want to keep that unclear base alongside the library. I'll switch the fragment to TiFragment<SurroundingNetworksPresenter, NetworkListView> and override providePresenter() to return the injected presenter. The saved-networks fragment is moving to TiFragment in the same way, so the screens stay consistent.

The dialog callbacks also need attention. networkEdited is declared as (network, password, customName), but the fragment passes wifiNetwork, newPassword and newCustomName, which can't compile. I'll rename those named arguments to match. For saveAndConnect I expect the names wiFiNetwork, password and customName, but I still need to check its signature. Keeping named arguments, instead of going positional, protects against mixing up password and customName, since both are strings.

NetworkListView probably also needs to declare showSavedNetwork, which the presenter now calls. A test should check that confirming the edit dialog passes the network, password and custom name through to networkEdited unchanged. It should also check that a blank name or password there keeps the stored value.